The radio player service has some small clarity and robustness problems. In a couple of playback paths it forces a non-null unwrap on the mutable `station` property right after assigning it, even though a local non-null value is already at hand. The podcast handler calls the looked-up item a "podcast" when it is really an episode, so the code and its logs mislead. The foreground notification id is also a bare literal, separate from the notification manager's own id. The wanted outcome is the same behaviour with clearer, less fragile code.

Today, when a station is resolved either from a media id or from an Android Auto search, the service assigns it to the `station` property and then calls `prepare(station!!)`. The local `newStation` has already passed a null check, so the `!!` only re-reads a mutable property that, in principle, could be changed between the assignment and the read. I'll pass `newStation` directly. That removes the forced unwrap without changing the normal flow, and play still follows when `playWhenReady` is set. In `RadioPlayer.isPlaying` the same kind of `service!!` read after a null check becomes a safe call compared to true.

In `handlePodcastPlayback`, the number parsed from the `__PODCASTS_DETAILS__` media id is matched against entries in the current podcast's list in `podcastDetails`, so it is an episode id, not a podcast id. I'm renaming `podcastId` to `episodeId` and `podcast` to `episode`, and updating the debug log text to match. The lookup itself stays as it is. It still only searches the currently open podcast, an unknown id still does nothing, and a non-numeric suffix still throws NumberFormatException from `toInt()`.

For the foreground service, `startForeground` is called with a literal 1, while `MediaNotificationManager` keeps its own private `NOTIFICATION_ID` of 1. If the two ever drift apart, the manager's updates would probably post a second notification instead of updating the foreground one. I'll make that constant public and use it here, keeping the comment that the id must be non-zero. A quick test should check that the started foreground notification id equals `MediaNotificationManager.NOTIFICATION_ID`, and that playing by media id or search still prepares and plays the resolved station.